AlarmClipTest only resets the shared camera state before each test, so cameras opened during a test can survive into later tests or classes and make them flaky or order-dependent. Camera state should be cleared after each test as well as before it. The file also carries unused imports that should go.

Right now AlarmClipTest annotates freshCameras with @Before only. It calls LiveViewTest.resetCameras, so each test starts clean. Whatever cameras a test leaves open stay around until the next test that happens to reset them. Tests in other classes, such as the new Wi-Fi setup test, which checks CameraManager.cameras, may not reset at all and could see that leftover state. Adding @After to the same method is the smallest fix. JUnit 4 lets one method carry both annotations, and LiveViewTest is getting the same treatment, so both stay consistent. I considered a separate teardown method or a shared rule in AppTest, but that is a bigger change. It is probably worth a look later.

The assertTrue and Activity imports are unused, so I drop them and import org.junit.After. A test should check that after any of these tests finishes, no camera from it remains for the next test.